The settings item type is called `SettingsItem2`, a name that says nothing about what it is and is easy to mix up with `SettingsItem`. It should be renamed so the name says these are the single-line rows on the settings screen, and every caller should use the new name.

`SettingsFragment` loops over `SettingsItem2.SettingsItemType.values()` and builds an `ItemSettingsSingleLineViewModel` for each type through `ItemSettingsSingleLineViewModel.createView`. The "2" suffix is unclear and sits right next to `SettingsItem`, which some tests also import. The thing it models is the item behind each single-line settings row, so `SingleLineSettingsItem` fits and matches the view model's name. I'm keeping the nested `SettingsItemType` enum and the item subclasses (`StaticInfoItem`, `ClubRuleWebItem`, `StaticItem`, and the rest) as they are, so only the outer name moves.

This is a pure rename with no behaviour change. The type references have to be updated everywhere: this fragment's import and loop, `ItemSettingsSingleLineViewModel` and its `Factory`, `SettingsViewModelFactory`'s `when` branches, `SettingsListAdapter`'s check for `StaticInfoItem`, the hand-written `FragmentComponentImpl` factory, and the tests. No new test is needed. The existing row, binding and URL tests just need to compile and keep passing under the new name.